The day and time picker adapters, and the fragment that drives them, are hard to read and maintain. The selection setter is misspelled as "setSeclection". The overridden adapter and click-listener methods use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramAdapterView and paramLong. A local in the fragment is spelled "copmare_selectedday". Anyone reading or extending this code has to decode these names. The setter name also looks like a typo to callers. The wanted outcome is clean, conventional names throughout, with exactly the same behaviour. The selection setter should be callable as setSelection.

Today DayTimeAdapter shows a grid of time slots. For each position, getView inflates or reuses a view through a ViewHolder and sets the text from dayTimes. It then greys the slot out and writes 0 into tlength when the selected day is not after today and the slot's hour is not after the current hour. Unserviceable slots also get 0. The slot whose index equals clickTemp is highlighted yellow unless tlength already holds 1 there. All of this is correct as it stands. It is just written against parameters named paramInt, paramView and paramViewGroup, which hide the meaning. Within the standard Adapter contract, these are the position, the recycled convertView and the parent.

The need is readability plus one name that callers see. setSeclection is public and is called from the fragment on both the time adapter and WeekDayAdapter. I am renaming it to setSelection, which matches the usual Android spelling. That makes this a cross-file change. Every call site has to move in the same step or the build breaks. I know of calls in DateAndTimeFragment: setSelection(position) on timeAdapter and setSelection(0) on weekAdapter. I should still search the project for any other caller of the old name before finishing.

I am doing a straight rename, not keeping a deprecated setSeclection that forwards to the new method. These adapters are private UI classes, not a published API, so a shim would only keep the typo alive. I am also choosing not to restructure getView. The tlength bookkeeping is fiddly: it is indexed by position, so time_length must be at least dayTimes.length, and it is rebuilt on every call. Its interplay with clickTemp is tempting to tidy, but any behavioural edit there belongs in its own change. Here the logic must stay identical and only the identifiers change.

The other renames follow the same convention. In WeekDayAdapter, getItem, getItemId and getView get position, convertView and parent. In the fragment's two onItemClick listeners, the parameters become parent, view, position and id, and every reference inside them follows. That includes dayTimes[position] in the passed-slot check and timeAdapter.getItem(position). The local copmare_selectedday becomes compare_selectedday. It still uses the zero-padded month when the month is below 10 and the raw selectedDay otherwise. Inside the anonymous listeners, renaming paramView to view is fine as long as nothing in those bodies relied on a different outer "view" name. Shadowing is worth a glance there.

Since no behaviour should change, a test should pin down the existing behaviour. Calling setSelection(n) followed by getView(n, ...) should give the yellow background and white text, provided the slot is not passed or unserviceable. A slot listed in unServiceTimes should stay transparent even when it is the selection. For the same day, a slot whose hour is at or before the current hour should be grey. getItem and getItemId should return dayTimes[position] and position. On the week side, the selected index should get the yellow text colour and the others black, even when a recycled view is passed in.